CommentNode's menu and comment-sending methods still take the old commenter type as their target. The rest of the comment flow now uses a shared item type, so the project cannot compile until CommentNode matches. The target should reach the sender unchanged.

Today showMenu, showCommentSender and sendComment in CommentNode take a Commenter called profile. showCommentSender forwards to sendComment with -1 as the last argument. That target probably ends up in MessageSender or CommentMenuListener. Both of those now store the shared item type. PhotoList.createItems also returns its note as that type. So CommentNode is the piece whose signatures disagree with the others. I could keep Commenter here and convert or cast at each handoff, but that would add adapter code for a value that is just passed through. Changing the parameter types is simpler and keeps one type across the whole flow.

Nothing else in these methods needs to change. The isThisUser check, the mode handling and the -1 default stay as they are. Every caller of these three public or static methods must now pass the new type, and I still need to review those call sites. The first test is that the project compiles. Beyond that, a test should confirm that the object given to sendComment is the same one MessageSender.targetOf returns, together with the same mode and replyTo.